The deferred loading of the rounded profile photo lives in a class named d_2 under the com.facebook.internal package, even though it belongs to the app and not the Facebook SDK. It should sit with ProfilePhotoUtils in the widget package, under a name that says what it does.

Right now loadRoundedProfilePhotoIntoImageView posts a d_2 to the image view, passing the image view, url, context, name and isPrimaryColor. The class's own comment has to explain that it is the app's code despite its package. Readers are misled, and anyone cleaning up SDK packages could drop it. Because of that placement, ProfilePhotoUtils needs an import from com.facebook.internal, and d_2 imports ProfilePhotoUtils back. I'm moving the class into com.telvavan.android.scoopandroid.widget and renaming it RoundedProfilePhotoRunnable. I'm keeping it a separate Runnable rather than turning it into an anonymous class or a lambda. That keeps the change to a move and rename and leaves its behaviour alone.

In ProfilePhotoUtils I only swap the constructor call and drop the com.facebook.internal.d_2 import. The arguments keep their order, and the image view's post still runs the load after queued work such as layout. Other references to d_2, such as shrink or keep rules or other callers, still need a search. A test should pin that posting still loads the same photo or placeholder as before.